MultiActionTask no longer lines up with the classes it calls into, so the build fails. LibraryContent's constructor now takes a CacheRepository instead of a StateStore. The host helper and payload type it uses have been replaced. The cover-wall entry point it calls from the kind 2 branch goes by a different name. The task should compile again with the same behaviour. The in-app branch still opens the library content with the same scope, request and three states. Outside an activity it still shows the in-app notice.

Today, when the owner is an Activity, the kind 0 branch of MultiActionTask reads Host.callback. It casts payload to Payload and passes a new LibraryContent to Host.open. LibraryContent's constructor now takes a CacheRepository as its second argument, so a Payload no longer fits there. The request has to be cast to CacheRepository, and the constructor parameter that feeds kind 0 has to change to CacheRepository as well. Otherwise a caller could build the task with a type that the cast then rejects. The activity-side hooks now live on ActivityBridge, as pendingCallback and dispatch, so I point both the read and the open call there. The argument order (scope, request, messageState, secondState, thirdState) stays as it is, and so does the fallback that sets the notice string on firstState.

In the kind 2 branch the code calls CoverWallKt.resetWall with config, the two long arrays, the Context, secondState and the trailing 2 and 0. The cover-wall file now pins its facade with @file:JvmName("CoverWallKt"), so Java callers can rely on that class name. The function with this argument shape there is vibrate, so I switch the call to it and keep every argument as it is. The ordering matters and must stay the same: this call runs first, and only afterwards is firstState.getValue() fetched and its d() invoked.

I'm not adding a compatibility shim for the old Host or Payload names. That would just keep two paths alive. The Javadoc on the kind 0 constructor still says "payload as Payload" and probably needs updating. Other callers of this constructor also need a look, because they must now pass a CacheRepository. A test should check that the activity path sends a LibraryContent carrying the same request and states. It should also check that a non-activity owner only sets the message. For kind 2, it should check that the wall call happens before the action from firstState runs.